The floating button jumps back to its saved spot whenever the layer is re-measured, for example during or right after a drag, because its side and top are reloaded from MMKV on every measure. It should keep its current position and only reload stored values when the available size actually changes.

Right now onMeasure sets the measured size, stores mScreenWidth and mScreenHeight, then unconditionally decodes ALIGN and TOP from MMKV, rebuilds mRect from them, and calls changePosition with the stored side and top. Any layout pass that runs while the user moves the button, or before the new position has been written back, resets mRect to the persisted values and snaps the button away from where it is. The stored values are only needed to seed or re-fit the position when the screen geometry differs.

I compare w and h against the previous mScreenWidth and mScreenHeight before overwriting them, and only read MMKV and rebuild mRect when they differ. I still call changePosition on every measure, but with isLeft() and mRect.top so it reflects the live rectangle; I should confirm isLeft() reads mRect the way I expect. The first measure probably counts as a change because the fields start unset, so the initial placement still comes from storage. A rotation or resize rereads storage, which is fine if drags persist on release. A test should drag, force a relayout and check the button stays put, then change the size and check the saved position is applied.